The withdrawal screen's fee hint is backwards. When a user types an amount below their fee-free allowance, the hint shows a fee. When they withdraw more than the allowance, for example by tapping "withdraw all", it says the fee is 0元. Users should see 0元 when the amount fits within the fee-free allowance and the real charge when it goes over. As it stands, the hint misleads people about what a withdrawal will cost.

In the branch that builds `stimes` for the explain text, the two cases after the first one compare `inputvalue` with `MaxFree`, both guarded by `MaxFree > 0`. Right now the `inputvalue < MaxFree` case prints the computed `serviceCharge`. The `inputvalue >= MaxFree` case hard-codes "手续费:0元". That is the wrong way round. A small amount inside the allowance shows a charge, and an amount over the allowance shows none. The message bodies are otherwise right, so the fix is to swap the comparisons, not rewrite the strings or move them into a helper. Amounts greater than `MaxFree` get the `serviceCharge` text, and amounts less than or equal to it get the 0元 text.

The boundary matters. An amount exactly equal to the allowance should count as fee-free, so the free branch takes `<=` and the charged branch takes a strict `>`. The first branch, above these two, still decides some cases earlier, and its condition still needs a look so it doesn't shadow the swapped ones. I'm also assuming `serviceCharge` is already computed on the excess amount. I should probably confirm that.

The existing test asserts the old, inverted behaviour, so it has to change. Typing 100 should give "手续费: 0元". Tapping `all_extraction`, which fills 12000.00, should give "手续费: 74.00元".